The session message adapter is written against short, unclear names: u4.a_2, a5.i_2, z0 and i. It is hard to read, and it is out of step with the other list adapters, which use the BaseRecyclerViewAdapterHelper API by name. It should declare its two message layouts, its clickable child views and its load-more support through the library's named API, with the same behaviour as now.

SessionMsgAdapter extends u4.a_2 and implements a5.i_2. In its constructor it calls z0 twice to map item type 0 to list_item_session_msg_start and type 1 to list_item_session_msg_end. It then calls i with iv_photo and tv_talk. Judging by what those calls do, z0 is probably addItemType on BaseMultiItemQuickAdapter, and i is probably addChildClickViewIds. The sibling adapters already extend BaseQuickAdapter and are moving to LoadMoreModule with addChildClickViewIds, so I do the same here. I use the fully qualified BaseMultiItemQuickAdapter and LoadMoreModule names, because this is a multi-item adapter with a start-side layout and an end-side layout. Both view types and both clickable ids have to stay exactly as they are.

I am assuming a5.i_2 is the load-more interface. That still needs a look, since NoteAdapter used a5.g_2 and the others used TypedItem, and I switch each of those to LoadMoreModule. The overridden methods further down the class probably still call short names, so they need the same pass.

A test should pin down three things:
- a type-0 item inflates the start layout and a type-1 item inflates the end layout;
- taps on iv_photo and tv_talk reach the child click listener;
- load-more can be attached to the adapter.